Date assertions in the shop UI tests are flaky. The in-process server seeds records with times counted back from its own start, but each test computes its expected date from the clock at the moment the assertion runs. Near midnight those two can land on different days, so some tests hedge with extra accepted days or loose regex checks. Expected dates should come from the same instant the seed used, so every date assertion can be exact.

Right now ShopTestSupport starts the in-process ShopServer once in a static block, unless tiaoshi.host is set, and it records nothing about when that happened. The tests format expected dates from System.currentTimeMillis() at assertion time. ShopRecordsTest does this in daysAgo, OrdersTest does it inline, MessagesTest in day, PrereleaseTest with its own day helper, and some of them use different patterns. Because the server's seed times are offsets from its own "now", any gap that crosses a day boundary breaks the comparison. MessagesTest works around this by accepting either of two dates, and it only regex-checks the detail timestamp. I'll remember the Unix second the server seeds from. To make that second exact rather than approximate, I take the time before and after ShopServer.start. If the second changed in between, I stop the server and start it again until before and after agree. Then one shared seedDay(days, pattern) gives the date of seeded minus days×86400 seconds, and a negative value means a time in the future.

Every per-test helper and its SimpleDateFormat/Date imports goes away. PrereleaseTest flips the signs of its arguments, since its old day helper added days. MessagesTest can then assert exact values, including the "HH:mm" detail time at 0.2 days. These assertions only hold against the in-process server. With tiaoshi.host set, seeded stays 0 and seedDay has nothing meaningful to count from, so that mode probably needs a look. The test changes themselves assert the exact match.